The overlay service has to pass itself as a context every time it builds a StandOutLayoutParams, both for the main overlay window and for each layout update of the notification bar window. The layout params class is nested in the window base class, so it can already reach the owning service, and the repeated `this` argument is redundant noise. Creating layout params should take only the window id, size and position.

Right now FMOverlayService builds StandOutLayoutParams in getParams and in four places in the notification bar positioning logic. Each call passes `this` first, then the window id, then WRAP_CONTENT or dimension-based width and height, then the rest. The context argument exists only so the params class can reach service state. If StandOutLayoutParams becomes an inner class of StandOutWindow, it gets the enclosing service implicitly and the parameter goes away. I prefer that to keeping the argument optional or adding an overload. Two constructor shapes for the same thing invites callers to mix them up, and an inner class expresses the real relationship: these params always belong to one window service.

Most of the work is in the StandOutWindow base class. I need to mark the class inner, drop the context parameter from its constructors, and replace uses of the passed context with the outer instance. Every other caller in the project probably has to drop its first argument as well, and that still needs a search. An inner class can only be created through an enclosing StandOutWindow instance, so any construction from outside a service subclass would have to name one explicitly or stop compiling. I should look for that case too. Behaviour should stay the same. A test, or a manual check, should confirm the overlay still opens at the saved portrait or landscape position. It should also confirm the notification bar window still resizes to wrap its content when it is repositioned.